The splash screen tests no longer match how the splash behaves now that its ads arrive within the first second. They still assume no splash ad comes, so the tick counts to six. They also cover a branch for a start time past six. Both tests now describe the wrong timing. The suite should check what actually happens: the wait ends before the first tick, and Start appears four seconds after that. This matters because stale tests either fail or pin behaviour the app no longer has.

The first test launches the splash through ScreenWalker and idles for three seconds, expecting startTime to be 3. It then expects startTime to have stopped at 6, on the premise that the wait ended at six seconds with no splash ad. After that it checks that Start is hidden at roughly 9.5 seconds and visible about 600 ms later. The second test forces startTime to 8 partway through the wait. It then checks the "ten thousand minus startTime" delay before Start shows. In the environment these tests run in, the splash's ads now come in within the first second, so the wait ends before any tick and startTime stays at 0. The six-second path and the past-six branch are probably no longer reachable from the test without faking the ad state. I won't poke at startTime to force a branch the real flow doesn't take.

I'll fold this into one test. After three seconds of idling, it asserts that startTime is 0 and that Start is still hidden. After two more seconds it asserts that Start is shown. That pins the tick stopping once the ad is in, with Start appearing about four seconds later, and leaves some slack on both sides. The class comment should also describe the tick and the timeout once the splash ad is in, not the two timeout branches. The Start button route tests stay as they are.